The image picker callback on the complete-KYC screen accepts any result object and force-casts it to a Uri at runtime. A wrong result type would crash with ClassCastException instead of failing at compile time. It should be typed to the Uri result it actually receives.

Right now CompleteKycImageResultCallback implements ActivityResultCallback<Any?>, and onActivityResult casts its result with `as Uri?`. A null result, when nothing was picked, reaches the error-toast path. Any non-null value that isn't a Uri throws ClassCastException at runtime. The generic parameter hides the contract the picker has, so the compiler can't check that the launcher and the callback agree. I'll make the callback ActivityResultCallback<Uri?> and take result: Uri? directly, so the cast goes away. The existing null branch still handles a cancelled pick the same way. I prefer this to keeping Any? and using a safe cast (as? Uri). That would quietly turn a wrong type into the "nothing picked" toast and hide a wiring mistake.

Other code has to change as well. Wherever this callback is passed to registerForActivityResult, the contract's output type must now be Uri?. That site probably compiles only if its contract already yields a Uri, so I need to look at it. A test should check two things: a non-null Uri sets photoUri, and a null result still goes to the error-toast path.